The filter screen's code is hard to follow because the binding fields don't match the views they hold. The job-title tab is called payRateTitle and the pay-rate tab is called titleText. The job-title section is called payRateLayout, and the rating section is called jobTitleLayout. As a result, the click handling for the three filter tabs reads as if it shows and highlights the wrong things, even though it behaves correctly. I want the tab and section names in FilterActivity to match their layout ids, so a reader can check each tab's logic at a glance. What the user sees must not change.

FilterActivity wires click listeners onto three tab views and switches on R.id.jobPayRateFilter, R.id.jobTitleFilter and R.id.jobRatingsFilter. Each case hides two panels, shows one, and highlights one tab while whitening the other two. Read through the field names, it looks wrong. The pay-rate case hides payRateLayout and highlights titleText. The job-title case shows payRateLayout and highlights payRateTitle. The ratings case shows jobTitleLayout. Only by opening the FilterBinding constructor do I find the mapping. payRateTitle holds the jobTitleFilter view, titleText holds jobPayRateFilter, payRateLayout holds jobTitleLayout, and the field jobTitleLayout actually holds jobRatingLayout. Once I trace it, every case does the right thing. The bug is in readability, not behaviour.

I'm fixing this at the source. I'll rename the binding fields to the ids they are built from: jobTitleFilter, jobPayRateFilter, jobTitleLayout and jobRatingLayout. Then I'll update FilterActivity to use them. The other option is comments in the activity explaining the mapping, but that leaves the trap in place for every future reader. Renaming the fields also lets me shrink the constructor's doc comment to the mismatches that remain.

The riskiest part is that the name jobTitleLayout survives but changes meaning. Today it refers to the rating panel; after the rename it refers to the job-title panel. Anything else in the project that reads binding.jobTitleLayout will still compile but quietly target a different view. Before I commit, I need to search for every use of payRateTitle, titleText, payRateLayout and jobTitleLayout outside FilterActivity. The removed names will fail to compile, which is helpful, but jobTitleLayout will not. Inside the activity, I have to translate each case carefully so the same physical views stay visible and highlighted. The listener registration should still cover the same three tabs. The check-box listeners for payRateOne to payRateThree, and the applyButton handling, don't change.

I'm deliberately leaving jobRatingTitle, applyButton and payRateOne through payRateThree as they are. Their names don't contradict their content; they just differ from the ids. Renaming them would widen the change without helping anyone. The note about the caller acting only on RESULT_OK with request code 1 is unrelated, so I'm not touching it.

A test should tap each of the three tabs in turn and check two things. First, that exactly the matching panel is visible: the job-title panel for the job-title tab, the rating panel for the ratings tab, and the pay-rate options for the pay-rate tab. Second, that only the tapped tab has the activity_bg_color background while the other two are white. Running that test both before and after the rename confirms the refactor changes nothing the user sees.